A search area that arrives as JSON without its "type" field cannot be read safely today. The object parses, but its type is declared never-null and yet ends up null, so code that touches it later can fail far from the cause. Such payloads should read cleanly, keep their bounding box, and report a missing type honestly instead of pretending it is always set.

SearchAreaCluster declares type as a non-null String with a Kotlin default of "boundingBox". That default only applies when the constructor runs. Gson probably builds the instance without calling it, since there is no no-arg constructor, and then sets only the fields present in the JSON. So when "type" is absent, the field holds null even though Kotlin promises it cannot. Nothing fails at parse time. The failure comes later, at whatever first reads type as a non-null value. Making type a nullable String lines the declaration up with what Gson actually produces, and the compiler then flags every use that assumed it was non-null. I keep the "boundingBox" default because it still matters for instances built in code.

I considered forcing the default during parsing, through a custom deserializer or a no-arg constructor. That would hide the missing field and spread Gson-specific setup for a single property. Existing callers that read type need a look so they handle null explicitly. The test parses JSON containing only a boundingBox through provideGson(), the same Gson setup the network layer uses. It checks that the four coordinates come through in order and that type is null rather than the default, so the test records the real parsing behaviour.